The XOpen socket link no longer builds against the current btcommlib and its own base class. The exception package, the channel's connect call and listener registration, the progress hook and the link's listener field have all been renamed or retyped. Worse, the link has its connection check backwards: a successful XOpen connection is logged as an error and reported as a failure, and a failed one goes on to start the writer. The link should compile against the current APIs, treat a good connection as good and a bad one as bad, and still show progress text to the user.

Right now XOpenSocketLink creates an XOpen channel through ChannelFactory and calls open with the parameters. If result.isOk() is true, it logs an error and calls onFailure. Otherwise it registers itself with setListener and starts a WriterThread2. That is inverted. A good open is treated as a failure, and the writer only runs after a failed one. The library now exposes request on the channel and isError on its result, which carries an ErrorCode, so I will test isError before taking the failure branch.

Several other names have moved, and the class has to follow them. CommunicationException now lives in the exception package. Channels take listeners through addListener. The base link's listener field is now primaryListener, so both onDeviceReceived and onFrame forwarding have to go through it. The progress path has also changed. Today a raw onProgressUpdate(Object[]) casts its values to String[] and calls onProgressValues, which in turn calls onProgressText. I would rather override the typed onProgressUpdate(String...) directly and pass values[0] to onStatusMessage. That lets me delete the raw-array bridge and the cast. doInBackground should declare Void to match the base class's generic types. That probably means connect already returns Void, and I still need to check it.

The ordering comment still holds. The listener has to be attached before the writer starts, so that replies to the first frames reach this link, and I am keeping that order. The progress handler reads values[0], so it assumes at least one value is published. Callers in SocketLinkManager, and anything that implemented the old listener callbacks, probably need matching renames, and I still need to look at them.

A test should pin down the following. A request that returns e_NoError leads to the link being registered as a listener and the writer starting, with onFailure not called. An error result is logged, passed to onFailure, and starts no writer. A progress update passes its first string to the status message. Frames and error results should reach primaryListener when it is set, and nothing should be passed on when it is null.